The recipe grid's list controller no longer builds against the current APIs of the modules it uses. These include the recipes ad loader, the cover aspect-ratio matcher, the Epoxy-generated recipe card and loading-more models, the ad wrapper and logging. Because of this the recipe grid screen cannot be compiled or shown. The controller should build again and keep its current behaviour. Each recipe gets the card that matches its video or cover ratio. Ads go in at the configured positions, the loading row still fills the full width, and cached ads are still released on teardown.

Right now the controller is written against APIs that no longer match. It asks the ad loader for `shouldShowAd()` and reads the top-ad index through `adLoader.configProvider.config`. It configures every recipe card through `setRecipe`/`setRecipeItemMgr` and passes `recipe.id` straight into `id(...)`. It sorts covers with `AspectRatioMatcher.match` against the constants `S1x1`, `S4x3` and so on. It tags the loading row with `setLoadingMoreId()`. In teardown it calls `adWrapV3.destroy()` and logs through `Timber.a`. The neighbouring code has moved on. The fragment now injects `FirebaseRemoteConfig` directly. The grid decoration reads `adWrapV3` as a property. The view model tracks an ad-free state. So this file is the piece left behind.

For the ad gate I switch to `canLoadAds()` on the loader. For the insert index I read `Ad_V2_RecipesTopAdIndex` from the `FirebaseRemoteConfig` that Koin provides, through `GlobalContext.get()`. I could pass the config in through the constructor instead. That would change the controller's signature and every place that builds it, and the class already relies on Koin's global context being started, as its own doc comment says. Resolving it here keeps the change local. I need to make sure the `GlobalContext` import is present in this file. The `toInt()` narrowing and its comment stay as they are.

The card models now take the generated setter names `recipe(...)` and `recipeItemMgr(...)`. `id` takes a Long, so the recipe id is converted with `toLong()`, which I expect is an Int today. Calling `id` after the other setters makes no difference to Epoxy. The spans stay the same: `max(2, numOfCol)` for recipe cards and the full `totalSpanCount` for the loading row, which now uses `idLoadingMore()`. The video branch keeps priority whenever `videoUrl` is non-empty.

The ratio sort moves to `parseCoverSize` and the `PredefinedRatio` enum, with one branch for each of the six ratios, mapped to the same 1x1, 4x3, 5x4, 3x2, 16x9 and 4x5 models. The `when` is still a statement with no `else`. A cover that parses to something other than these six, possibly including null, still produces no card. That keeps today's behaviour, and I am not widening it as part of this work.

In teardown, `adWrapV3` on the hybrid ad model may be null now. I use a safe call to `release()` so that a model whose ad never loaded is skipped rather than crashing. The log drops to `Timber.d`, since `Timber.a` is not the ordinary debug call. Elsewhere, the fragment's renamed overrides, the listener cleanup and the view model's `resetAdUnit` and `adFree` belong to the same effort. The `RecipeItemLiveDataHandler` wiring in the fragment stays commented out until its dependencies build. The generated model names themselves come from the item view-model classes, which I still need to check match these setters.

A test should build the controller with a small recipe list and check several things. A recipe with a video URL yields the video card. Each supported cover ratio yields its matching card with an id equal to the recipe id. Recipe cards span at least two columns, and the loading row spans the full count when `isLoadingMore` is set. Teardown over models with both present and missing ad wrappers releases the present ones and does not throw. The insert index should follow whatever value the remote config holds for the top-ad key.